Rounded-corner images come out with the wrong radius when views request different radii. Each new RoundedCornersTransformation overwrites the radius used by every other instance, so whichever was constructed last wins. Each transformation should keep its own corner radius, so that differently rounded images can load side by side.

Right now cornerRadius is a static field, and the constructor assigns the dp-to-px converted value to it through the class name. toRoundedBitmap is static too, and probably reads that shared field. So if one list item asks for 8dp and another for 16dp, both end up rounded with whatever radius was set most recently. Glide may also run transformations later on background threads, which makes the result depend on timing.

The direct fix is to make cornerRadius an instance field set through this, and to make toRoundedBitmap an instance method so it reads that instance's radius. I could instead pass the radius into a static helper as a parameter, but the helper already lives on the transformation, so making it an instance method is simpler. Callers of toRoundedBitmap inside the class need a look so they call it from an instance context. The cache key and equality logic also need a look: they probably should include the radius, or Glide may reuse a bitmap rounded with another radius. A test should build two transformations with different radii and check that each keeps its own px value.